When an interstitial shows while audio is playing, the item carried by the audio service's Paused broadcast that follows is never stored, so what was paused is lost. The helper's broadcast manager field also needs to hold a support LocalBroadcastManager.

The helper documents awaitingPausedItem this way: only the first Paused broadcast after the flag is set stores its item, and the flag is then cleared. But I find nothing in showAd that raises it before the ad is displayed. So when showing the interstitial makes the audio service pause, the receiver ignores that broadcast and the item is dropped. The fix is to set the flag immediately before showAdNow(). Setting it any later risks missing a broadcast fired while the ad is appearing. Setting it earlier, such as in loadAd, would let an unrelated pause claim the slot.

The broadcastManager field has a declared type whose name, android.support.v4.content.f, is unclear. AdLoader.getInterstitial assigns it LocalBroadcastManager.getInstance(...) and registers the AudioServiceReceiver through it, so I am declaring it as LocalBroadcastManager. A test with a scripted provider should record the flag's value inside showAdNow and assert that it is already true at that moment.